MainActivity has drifted out of step with the code around it. The permission-result callback is called showMessage2, yet it is how a grant is reported, so readers take it for a message display. The activity also uses names that no longer match the rest of the project: the back-navigation interface, the map camera listener types (whose current names are unclear), the auth check before opening account screens, and the coordinates of a selected place. I want the activity to build against the current APIs again. Grant and denial handling, login redirects and map movement should behave as they do today.

Today, when `onRequestPermissionsResult` runs in MainActivity and a permission was not rationale-handled, it walks `permissions` and calls `locationCallbacks.showMessage2` for each granted entry and `showError` for each denied one. The name `showMessage2` hides what the call means. The `MessageView` interface declares it, and `EmptyPermissionListener`, `LocationController` and `PermissionHelper` all treat it as "this permission was granted". `LocationController` starts location updates only when the string equals `android.permission.ACCESS_FINE_LOCATION`, and `PermissionHelper.request` fires it for every scan permission when all of them are already held. I am renaming it to `onPermissionGranted` everywhere at once: the interface, every implementer, the anonymous object in MainActivity (which has an empty body because grants need no action), and both call sites.

A plain rename is better than adding a second method beside the old one. Keeping both would mean every implementer has to pick one, and the no-op bodies would double. The interface's doc comment and its `messageId` parameter name still describe a message id, so I should check whether they need rewording. That is a small follow-up and does not block this work.

The other edits bring the activity in line with current names. `BackNavigable` is imported from `browser` rather than `navigation`. The five map listeners become `GoogleMap.OnCameraIdleListener`, `OnCameraMoveStartedListener` and `OnCameraMoveListener` in place of types whose names are unclear. The lambdas stay empty, so nothing registered with the map changes behaviour. The marker move and idle listeners reuse the camera move and idle types, as they did before.

The auth gate in `openOrderHistory`, `openProfile`, `openPrivacySettings` and `openPaymentMethods` moves from `AuthProvider.isAuthorized()` to `AuthProvider.INSTANCE.isNormalSession()`. This one needs care, because it may not be a pure rename. A "normal session" could exclude some state that `isAuthorized` accepted, such as a guest or partial login. I need to read `AuthProvider` to confirm that all four screens should treat such a user as logged out. The else branches stay as they are: three start `LoginActivity` with a request code so the user resumes at the target screen, and `openProfile` starts it without one.

In the area-selection path, `place.point` becomes `place.location` and `point.latLng` becomes `point.toLatLng`. Both null checks remain, so an area without a place, or a place without a location, still does nothing. It neither moves the map nor calls `mapActionHandler.onPlaceSelected`. Beyond these, any other code that implements `MessageView` or calls the old method has to be updated too, or the build will fail.

Tests should pin down permission routing. A granted result should reach `onPermissionGranted` with the exact permission string, and a denied one should reach `showError`. `LocationController` should react only to fine location. `PermissionHelper.request` should report every scan permission when all are held, and request them with `REQUEST_PERMISSION` when no code is given. For the account screens, a test should check that the new session check sends a non-normal session to login and lets a normal one through. The place-selection path should be covered for both the null and the non-null location case.